The analytics logger is called through many overlapping method names across the app, such as incrementUserProperty, setUserProperty, track, timeEvent, trackEvent, setProperty and updateProperty. These should move to the logger's single consistent API, so every call site, including the occupation tap in ClickRouter, reads and behaves the same way.

In ClickRouter's occupation-tap branch, the code bumps "Occupation Tapped Count" by 1.0 with incrementUserProperty. It sets the first-time occupation property to true and the last-time one to false with setUserProperty, then calls logEvent with OccupationTappedEvent. logEvent already belongs to the naming the rest of the codebase is moving to. The counter and property calls use the older names, so this file mixes the two styles. The fix is a rename at the call site: the counter goes through logValue and the two properties through logProperty. Argument values and call order stay the same, so the event is still logged after the properties and before the selected occupation is read.

The same rename has to happen everywhere: the verify-profile binding, the share listener, TopUpActivity, the onboarding presenter and the subscription analytics. There, setSuperProperty becomes logPropertyValue and timeEvent becomes logString. I still need to check whether the old methods should be deleted afterwards. A test should check that a tap sends one increment of 1.0 and both property writes with the same booleans as before.